When the device is offline or a request fails at the network level, the favourites screen gets no result at all. The load, add and remove actions just hang or crash instead of reporting failure. Network errors should come back through the same observed results as normal responses, as an unsuccessful result carrying the error message, so the screen can show an error and recover.

Right now `getFavourites`, the add path and the remove-by-`productID` path in `FavouritesViewModel` each launch a coroutine in `viewModelScope` and call straight into `getFavouritesData`, `addFavourite` or `removeFavourite`. If the underlying call throws an `IOException`, such as a timeout or no connection, nothing catches it. The exception escapes the coroutine, and `dataFavourites`, `dataAddFavourite` and `dataRemoveFavourite` never get a value. Observers waiting on those LiveData fields are never told the request ended.

I'll wrap each call in a try/catch for `IOException` only and post a failed object on the matching LiveData. For the list that is `FullGeneral(0, null, false, e.message)`, and for add/remove it is `General(0, false, e.message)`. Catching `Exception` more broadly would also swallow `CancellationException` when the view model is cleared, so I'm keeping the catch narrow. `postValue` merges quick posts, as the existing comments note. The message may be null, so observers need to handle that. The same pattern applies to the other view models (settings, home, auth, order details). A test should stub the repository to throw `IOException` and assert that each LiveData receives a result with success false and the exception's message.